Tests can only get an anchor that has already tapped start and gone live, because the test helper taps start as part of setup. Tests need to stop one step earlier, at the anchor's room with the start panel showing and the front camera open. That lets them check or act on the pre-live state before start is tapped.

Right now `goLive` does everything in one go. It registers a front camera with `ShadowCamera` and opens the anchor's `AudioShowActivity`. It then reaches into `CameraView`'s `mRenderer` to fire `onSurfaceCreated`, waits for `tv_start` and clicks it. Finally it waits until `baseInfo` is set and `tv_audiences_num` is no longer "0". A test that wants the room before start, for example to inspect the start panel or to tap start under other conditions, has no entry point. Copying the camera and renderer setup into each such test would be fragile.

I'll split the helper at the click. `anchorRoom(account, roomid)` keeps the camera registration, room launch and renderer nudge, waits for `tv_start` to appear and returns the room. `goLive` then calls `anchorRoom`, clicks `tv_start` and keeps its existing wait for entry and chat join. Existing callers of `goLive` should behave as before. A parameter flag on `goLive` would be murkier than two named states. Tests that need the pre-start state probably live in other files and will call `anchorRoom`. They should pin down that `tv_start` is present and that nothing has been entered yet.